Event and page tracking calls are scattered across several separate helper classes: StatsUtil, EventTracker and StatsLogger. Each has its own method names, so the same kind of call looks different in each screen. Analytics should go through one consistent entry point, so tracking stays uniform and easier to maintain. This file's comment-list screen still uses the old helper.

Right now the comment list activity imports StatsUtil and calls StatsUtil.logEvent twice. Once is at the end of setup, with "PageNewsCommentList" after fetchComments and the mask lookup. The other is in startAddComment, with "addComment". Other screens use EventTracker.onEvent or StatsLogger.onEvent for the same kind of call. That inconsistency is the problem. The other files are moving to a single Analytics class. Two-argument calls become Analytics.trackPage, calls with extra key/value data become Analytics.trackEvent, and keyword, channel and click reporting keeps its method names on Analytics. I follow that mapping here. Both calls take only a context and a name, so both become Analytics.trackPage. This matches how UserChannelEditActivity handles its own two-argument "sortChnSort" action.

Only the import and the two call sites change. The event names stay exactly as they are, so existing reporting keeps matching. Whether StatsUtil can be deleted depends on remaining callers elsewhere, and that still needs a look. A test should check that opening the screen and starting a comment each record one event under the unchanged names through Analytics.